The checkout web bridge is moving to a new handler contract: each handler receives the page's message and a response sender, instead of a request context and response callback. The share handler still implements the old contract, so it no longer fits the bridge. It needs to be brought onto the new one.

Today the share handler implements CheckoutWebBridge.RequestHandler. Its handle method takes a RequestContext and a ResponseCallback, and it reads the shared link by casting request.getPayload() to a String. From that it builds a label, a random flow id and an Intent to CheckoutActivity. The bridge's handler map and the other handlers (session, launch, clear-launch, the inline ready handler) are switching to MessageHandler, which takes a BridgeMessage and a ResponseSender. The share handler has to switch too, or it won't compile or register.

The change is kept to the signature. I implement MessageHandler, take BridgeMessage and ResponseSender, and read the link through getData(), which returns the message's "data" field via opt. I don't use getPayload(name): on the new message type that fetches a named JSON object, not the raw data. The rest of the body stays as it is. There is one edge case. getData() returns null when "data" is absent, so the String cast passes and the label concatenation probably yields "null" followed by the label text. A test should post a message whose data is a link string and check that the handler starts CheckoutActivity.